RefreshLambda in SessionController's coroutine code still refers to the continuation, scope and two-argument function types by the unclear names vc1, me1 and vq2. The related coroutine classes already use the standard Kotlin types, so this class is inconsistent and hard to read. It should use the standard types too, with no change in behaviour.

RefreshLambda extends rw7 with arity 2. It takes its completion as vc1, implements vq2, and in l casts its arguments to me1 and vc1 before calling n and then q(Unit). From how they are used, these names are probably the continuation, the coroutine scope and the two-argument function type. The sibling coroutine classes are moving to Continuation, CoroutineScope and Function2, so this class should match. I'll import those three types, use Continuation for the constructor parameter and for n's parameter and return type, implement Function2, and cast to CoroutineScope and Continuation in l.

Behaviour must not change. n still builds a fresh RefreshLambda with the same owner and variant, so label still restarts at 0. l still starts the new instance with Unit. I'm keeping rw7 as the base, as the other Kotlin classes do. Callers that pass a completion to this constructor probably already hold a Continuation, but it's worth checking. A test should confirm that calling l runs q once on a new instance and that n never reuses this.